Comments around visibility calls across the views still explain that 8 means View.GONE and 0 means View.VISIBLE, even though the code already uses the named constants. This is redundant noise. Drop those parentheticals and standalone notes so the comments only say what the code does.

In MovieTimeRangeFilterView, the method that binds a movieSubItem and its list hides timeRangeGroup with View.GONE when the item is null or noSubItems() is true. After the selection handling, where resetSelection runs if noneSelected, it shows the group with View.VISIBLE. Because the code uses the named constants, the remarks "(8 is View.GONE)" and "0 is View.VISIBLE." only repeat what the calls already say. They look like leftovers from when raw integers were passed. The same pattern shows up in many other views, so I am removing it everywhere as one pass rather than file by file.

I keep the parts of each comment that carry real meaning, such as the note that no selection state is set when the group is hidden, and only drop the numeric mapping. Where a comment consisted of nothing but the mapping, it goes entirely. Literals like the `int gone = 8` in another view still need a look, but that is separate from this comment cleanup. Behaviour is unchanged, so no new test applies. Existing tests should still pass as they are.